The shop information screen has several problems. On Android 8 and later the recording notification never appears. A POSM QR scan result is sent down the photo-saving path when the camera permission flag is on. Leaving the screen can crash if location tracking never started. A network or parse error while loading QR info crashes the app instead of telling the user. Choosing an audit failure reason saves a different value from the one kept in memory. Switching tabs crashes when no audit result has been chosen yet. All of these should be fixed.

The recording notification is built the old way: a raw Notification with a custom contentView, posted with the fixed id 111 so each call replaces the last one. On Android O and later, a notification with no channel is dropped silently, which is why it never shows. I keep the current construction and only add a step for SDK O and up. That step creates a low-importance channel and then rebuilds the notification with Notification.Builder.recoverBuilder, setting the channel id. Creating a channel that already exists does nothing, so it is harmless to do this on every call. Low importance suits an ongoing recording notice because it should not make a sound. I could rewrite the whole thing with a Builder, but that would touch the custom view setup for no gain.

In onActivityResult the photo-path condition has a precedence bug. It reads as requestCode != 1686 && (...), then || login.AllowCamera == 1, and since && binds tighter than ||, AllowCamera == 1 alone lets request 1686, the QR result, into the photo branch. The comment above it says every non-QR result goes there, so the 1686 exclusion has to wrap the whole OR. I add one set of brackets and change nothing else, even though requestCode > 0 already makes the listed codes redundant. Changing which positive codes qualify is a separate question.

Three of the crashes are null or unchecked-exception problems. onDestroy calls locationHelper.stop() without a check, and the helper is probably null when the screen closes before it is set up, so I guard that call. The tab handler calls auditresult.AuditResult.equals("KTC"), which throws while AuditResult is still unset. Flipping it to "KTC".equals(...) treats null as "not KTC", which is the right behaviour. In the QR info loader, IOException and JSONException are wrapped in a RuntimeException and rethrown, so a flaky connection kills the app. I keep the log line and show the error through Alert instead. I still need to check which thread this catch runs on. If it is not the UI thread, showing a dialog from there would need to be posted to the main thread.

The audit-failure spinner writes selected.Code through auditController.ActionData but puts selected.Id into auditresult.AuditFaild. The stored value and the in-memory value disagree, so a reload would probably not match. I switch the persisted value to String.valueOf(selected.Id) so both use the same key. The position is still used directly as an index into lm, which the existing comment explains. Whatever reads the "AuditFaild" action data back still needs a look, to confirm it expects an id and not a code.

Tests should pin down these cases. With AllowCamera == 1, requestCode 1686 must not reach the photo path, and any other positive code still should. onDestroy must not throw when locationHelper is null. Selecting tab 0 or 1 with a null AuditResult must not throw. The value saved for AuditFaild must equal the selected item's Id. A simulated IOException while loading QR info must show an alert instead of crashing. On an O or later device, the recording notification must actually appear.